The side menu today just appears and disappears in place of the content instead of sliding in over it from the drawer. Tapping the toolbar's navigation button should open the menu as a proper sliding drawer. Showing, hiding and checking whether the menu is open should all match the drawer's actual state, so the menu behaves like a normal navigation drawer.

At the moment SlidingMenu holds only the menu view. It shows and hides the menu by switching between VISIBLE and GONE, and it decides whether the menu is showing from that visibility. The menu, however, lives inside a DrawerLayout. Toggling visibility skips the drawer's slide animation and never touches the drawer's own open state. So isMenuShowing can disagree with what the DrawerLayout believes, and a drawer that is open or half-dragged can end up with its menu hidden.

I'll have SlidingMenu take the DrawerLayout as well as the menu view. showMenu and showContent will call openDrawer and closeDrawer with animation, and isMenuShowing will ask the drawer via isDrawerOpen(menu). I'm keying everything on the menu view rather than a gravity constant, which keeps the class from caring which edge the drawer sits on. toggle presumably builds on isMenuShowing and should keep working without changes. The constructor signature changes, so the place where the activity builds the menu now passes both mainDrawer and menuContainer. Any other callers still need checking. Because closing is animated, a test has to let the drawer settle before it checks the state. It should open the drawer from the nav button, confirm isShowingSideMenu, hide it, settle, and then assert the drawer is closed.